The API client can only log users in with Facebook. The app now needs to fetch the 360 video list in a chosen sort order, record that a video was watched, and add or remove a video from favorites. The client's base address is also fixed, so tests cannot point it at a local mock server. It should be possible to override the address, with the current production address as the default. That would let both the new video calls and the login flow be tested end to end.

Today `DalvetiaApi` builds one OkHttp client with a BASIC-level logging interceptor and 10-second timeouts, then passes it to Retrofit with a hard-coded base URL. Its only public call is `loginWithFacebook`. The setup code is also odd. The logger calls `Timber.tag("OkHttp").a(message)`, and the builder is configured through single-letter methods `a`, `b` and `a()`. It is unclear what these resolve to, so I am spelling them out as `d`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. That way the client is plainly built as intended: log at debug level, same two timeouts, same interceptor.

For the base URL, I read the system property `dalvetia.api.url` and fall back to the existing production address. I could add a parameter to `init()`, but the tests call `DalvetiaApi.init()` with no arguments after setting the property, and production callers stay untouched this way. The value still has to end in "/". The tests use a path such as "/api/", and the relative service paths then resolve beneath it.

I am adding thin wrappers that enqueue calls on `videoService`: `getVideos(order)` returning a list of `Video`, plus `watch`, `addFavorite` and `removeFavorite`, each returning a String body. Some things still need a look. The service interface must declare these calls with the paths and methods the test expects: a GET on "360" with a "sort" query, POST to "360/{id}/views", and POST and DELETE on "360/{id}/favorites". `videoService` must be created alongside `userService`. `ModelConverterFactory` must be able to turn JSON into `Video` lists and plain bodies into String. The tests should pin down the exact request lines, the parsed id, title and url, and that `getInstance()` throws `IllegalStateException` before `init()` is called.